When a rider asks for a ride receipt by email, the repository discards the server's reply and reports only that the call finished. The trip detail screen therefore cannot tell the rider what the server actually said. The screen needs that response passed through.

Today `sendRideReceipt2` wraps `globalErrorHandlingApi.sendRideReceipt(rideId, param)` in a `NetworkBoundResource<Unit>`. It then maps the result to Unit, so whatever the endpoint returns never reaches the caller. The call's type suggests it yields a `SimpleResponse`, and that is probably what the receipt screen needs for its message or status. I could add a separate call or a side channel for the body. It is simpler to make the resource generic over `SimpleResponse`, drop the mapping, and let the body flow through the same stream. Error handling in `NetworkBoundResource` stays as it is.

This changes the function's return type, so every caller has to be updated. `TripDetailViewModel` holds `receiptResultData` and `receiptResult` as `Resource<Unit>`, and both need to become `Resource<SimpleResponse>`. Other callers need a look too. I also need the import for `SimpleResponse`. A test should check that a successful response object comes through unchanged in the success resource, and that errors still arrive as before.